The view model's repository is no longer meant to be reached as a bare field, and the release-check job no longer wants a placeholder argument when it is built. The startup update notice must keep working as before: it honours the "updateNotice" preference and launches the release check only when that preference is on.

Right now the coroutine body reads mainViewModel.repository.prefs directly. When getBoolean("updateNotice", true) is true, it hands new ReleaseCheck(mainViewModel, null) to K3.z_2.s along with K3.z_2.b(), two nulls and the flag 3. Both pieces depend on shapes that are changing. Access to the repository moves behind getRepository(), and other callers such as AtmosActions and PreferenceSetter make the same switch. ReleaseCheck probably loses its trailing null parameter, much as UpdateCheckJob does. Its constructor still needs a look to confirm this.

I keep this edit minimal. The preference key, the true default and the K3.z_2.s call with its arguments all stay as they are. Only the repository access and the constructor call change, so the behaviour does not move. A test should check two cases. With "updateNotice" unset or true, ReleaseCheck is launched once. With it stored as false, nothing is launched. Both cases should still return Unit.